The failure path in StrokePath.acquire is hard to follow. The local holding the acquired FileLock is named `paint`, and the cleanup code casts values to types they already have. The cleanup should read clearly, with names that match the lock and channel they refer to. Behavior must stay the same.

Right now acquire opens a RandomAccessFile on "generatefid.lock" under the files dir, takes the channel, and locks it. It then stores the channel in the `path` field and the lock in the `paint` field of a new StrokePath. On IOException, Error or OverlappingFileLockException it logs and falls through. There it releases whatever lock exists and closes the channel, each time casting to FileLock or FileChannel even though the locals already have those types. The local called `paint` makes the release path read like it concerns drawing, not a file lock. I'll rename it to `fileLock` and drop the redundant casts.

I'll leave the instance field names `path` and `paint` alone here. Other code probably uses them, and renaming them needs a check of those callers. The control flow, the swallowed IOExceptions on release and close, and the null return on failure all stay the same. A test can check that a second acquire in the same process hits OverlappingFileLockException and returns null, and that a normal acquire returns a non-null lock.